A 48000 Hz stream fed to Resampler48000 in pieces should resample exactly as if it came in one buffer. Nothing currently checks this when a buffer ends on the frame where the resampler steps over two input frames. That boundary is where carried-over state is easiest to get wrong, so it needs a guard.

Resampler48000 probably walks a repeating pattern of rows. Most rows advance one input frame, but the row at frame 11 advances two. If a buffer ends right there, the resampler has to carry its position and any leftover samples into the next call. Otherwise the joined output drifts or drops a sample against a single-call run. The existing tests in this class cover fixed inputs, such as the Resampler22050 mono case and its null return for too-short input. None of them compares split input with whole input at this boundary. I'm not changing the resampler itself, only pinning down how it should behave.

The test builds 480 frames of a simple ramp so that shifted samples would show up. It runs the input once whole and once split after 12 frames, using a fresh Resampler48000 for each. It concatenates the two outputs and asserts they match. The split halves are sliced so that each buffer starts at position zero, as a caller's would. I loop over one and two channels because the frame-to-sample arithmetic differs for stereo.